The driver app's entity classes (LastLoaction among them) carry accessors that nothing calls: getters on request objects that are only ever filled and serialized, and setters on responses that are only read. This dead code clutters the classes and trips unused-member warnings. Trim each class down to the accessors actually in use, without changing behaviour.

LastLoaction holds orderid, lat, lng, angle, speed and loctime with a full getter/setter pair for each. Callers only ever fill it through setters before it is sent off, so getOrderid, getLng, getAngle, getSpeed and getLoctime appear to be unused. I keep every setter, and the lat accessors stay as they are. The same pattern runs through the other entities. Requests such as UpdateLocationRequest, RouterBegin, LoginRequest and DriverQueueRequest lose their getters. Responses such as ResponseBase, PayInfoResponse and LineResponse lose their setters. LocationViewMode loses setCity, which also makes its BR import unnecessary.

The risk is reflection. If these objects are serialized by a bean-style mapper that reads through getters, fields would quietly drop out of requests. That needs a look. A field-based serializer like Gson would be unaffected, and Gson also fills responses without setters. Data binding layouts that reference city or other properties need checking too. A test should serialize a populated LastLoaction and UpdateLocationRequest and confirm every field still appears.